When a floating action button has compat padding turned off, the Lollipop animation implementation reports the wrong padding. Each side should be half of the difference between the minimum touch target and the button's size, so layouts line up with the material library.

The padding hook on LollipopFabImpl has the unclear name f. It fills a Rect, and its branch for the case where the ShadowDelegateImpl says compat padding is off probably does not apply the touch-target rule. It likely leaves the rect at zero, or clamps the value so it cannot go below zero. The expected value per side is the minimum touch target minus the button's size dimension, divided by two. That value can be negative when the button is larger than the target, and it should stay negative, not be clamped. I will fix only that branch and leave the compat-padding branch alone. I still need to check how the touch-target size is read.

The test builds a real FloatingActionButton under Theme_MaterialComponents, because the button needs a material theme. It runs at mdpi, where a normal button is 56 px and the touch target is 48 px. So every side should come out as -4, and asserting against a full Rect also checks that all four sides are set equally.